The service locator's accessor names no longer say what they return. The accessor named for a data source actually hands back the event bus that we post results to and register subscribers on. The one named for preferences gives out the DAO and repository holder. The one named for the primary store is the request manager. The one named for the session manager returns the config sync manager. The names should match what callers really get, so the region browsing code and other callers read correctly and newcomers aren't misled.

In the region browser, every collaborator is fetched through misleading accessors. getDataSource() is used only to post CodeResult values for network errors: 2 for a ParseError, 1 for an ApiRequestError, and 0 for anything else. So it behaves as a message bus. getPreferences() is used only to reach getRegionRepository(), which means it is really a DAO manager. getPrimaryStore() is asked hasItem(request) and then onItemAdded(request), which is request-queue behaviour. Other callers show the same pattern. ConfigSyncManager stores getDataSource() as its bus and registers with it. It also calls getSessionManager() and expects a ConfigSyncManager back. The behaviour is fine; the names are wrong.

I'm renaming the accessors rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one object, and the old, wrong name would keep spreading. The mapping is getDataSource → getMessageBus, getPreferences → getDaoManager, getPrimaryStore → getPrimaryRequestManager, and getSessionManager → getConfigSyncManager. In this file that touches the synchronized check and the enqueue call after it, sendNetworkError, setList, and the path lookup. The logic stays the same: beforeSelect still gets false when the item already exists, the request is still enqueued in both cases, and the error codes stay 2, 1 and 0.

Because the accessors are renamed outright, every caller in the project has to move in the same change, or the build breaks. That covers ConfigSyncManager, AdInsertionManager, RegionSelectFragment and probably others that still need a look. The compiler will catch any that are missed. A test should pin down that a ParseError posts CodeResult(2) on the message bus. It should also check that an already-known request triggers beforeSelect(false) and is still enqueued on the primary request manager.